The audio repository is hard to read because many of its local names and parameters describe the wrong thing. A lookup by draft id is called `findRecordByPath`. A varargs of records is named `paths`. The extension filter is held in a variable called `WHERE_ID_EQUALS`. The query projection is called `constructor`, and a size value is called `aa`. A URI used for an update is named `insertUri`. Public callers have to use `findRecordByDraftId` in place of `findRecordByPath`. Everything else is internal naming. I want every name to say what it holds, and no query, filter or insert should change its behaviour.

Right now `findAudioFiles` builds a selection one piece at a time inside a string called `WHERE_ID_EQUALS`. It starts as "(" and adds " OR " before each "(_DATA LIKE ?)" once the string is longer than one character, then closes with ")". The result is wrapped with "AND (_DATA NOT LIKE ?)". The name comes from an id equality check, but this string is really a clause of extension patterns. The query's column array is called `constructor`, which suggests a Java constructor and not a projection. The MiB value is `aa`. The lowercase path used for the `.mgg0.flac`/`.kgm.flac` suffix checks is `_DATA_LOWCASE`. In `insertAudioFile`, the block for an already indexed file on API 29+ uses `insertUri` and `insertValues`, but it calls `update` to clear IS_PENDING. The local `MIME_TYPE` looks like the MediaStore constant it gets stored under.

The worst of these is on the interface. `findRecordByPath(String path)` passes its argument to `findByTrackDraftId`, and `AppComponentImpl.getRecord` already calls it with a `trackDraftId`. The name misleads anyone calling it. `deleteRecords(AudioRecord... paths)` takes records, not paths. I'm renaming the method to `findRecordByDraftId(String trackDraftId)` and the varargs to `records`, in both the interface and the implementation. The interface's `findAudioFiles` parameter also becomes `keyword`, because it feeds the three keyword copies and is not only a title. The implementation's parameter should probably match, and that still needs a look.

I'm keeping this to renames and not restructuring. The code invites other changes, such as building the clause with a StringBuilder or `TextUtils.join`, or sharing one projection constant between `findAudioFiles` and `queryAudioFile`. Each of those risks changing the exact selection text or column set. The comments pin down argument order: extension patterns first, then the exclusion, then the keyword copies. A pure rename keeps that order untouched. I'm also dropping the pointless temporaries. `insertAudioFile` can return the result of `insert` directly. `getUriForPath` has a `uri = null` that is overwritten at once, so it can return `insertAudioFile(path, 0L)`. Neither change alters what comes back.

Some edge cases have to come through unchanged. The single-"(" length check still means only the first clause gets no " OR ". Each loop still adds "%." plus the extension to `selectionArgs`. The lowercase copy still stays empty when the path is empty. `queryAudioFile` keeps "_data = ?" as its selection and only changes the variable name. I'm not touching the size text suffixes or the lowercase-only ".aac" check in this pass. Any change to them would be a behaviour change and should be reviewed on its own. Here I only rename `aa` and `MIME_TYPE`, to `sizeMb` and `mimeType`.

Beyond this file, the interface and `AppComponentImpl.getRecord` need the new method name. I still need to search the project for any other callers of `findRecordByPath`, or for named overrides of it, such as fakes in tests. Those would fail to compile until they are updated. `deleteRecords` keeps its signature apart from the parameter name, so its callers are unaffected.

A test should pin down that behaviour stays the same. For extensions {mp3, wav} the selection should be "(((_DATA LIKE ?) OR (_DATA LIKE ?))) AND (_DATA NOT LIKE ?)". The arguments should begin "%.mp3", "%.wav", "%espeak-data/scratch%" in that order. Rows ending in ".MGG1.FLAC" in any letter case should be dropped. `getUriForPath` should return null for an already indexed path. `findRecordByDraftId` should return the record saved under that draft id.